The conformal and Dirichlet energy constructors work out whether they should run `init()` through a cached string lookup of their own class name and a helper that wraps `Class.forName`. That is fragile under renaming or repackaging and adds clutter. The check should be a simple, direct one with the same behaviour.

Today the `PnConfEnergy` constructor reads a static field `confEnergyClass`. If the field is null it fills it by calling `classForName("jvx.numeric.PnConfEnergy")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then runs `init()` only when `getClass()` equals that cached class. Subclasses therefore skip `init()` and handle it themselves. The name is a hard-coded string, so a package move breaks it at runtime with a `NoClassDefFoundError` rather than at compile time. The lazy static write is also unsynchronized. A class literal, `PnConfEnergy.class`, expresses the same exact-type test, is checked by the compiler, and needs no cache or helper. So I drop the field and `classForName` and compare against the literal.

The behaviour to keep is that `init()` runs for a direct instance and not for a subclass. `PnDiriEnergy` follows the same pattern with `diriEnergyClass`, so it gets the identical treatment. A test should construct each energy directly and through a trivial subclass, and confirm `init()` happens only in the direct case.